There are two separate copies of the "getUserBaseInfo" lookup against the selrilin-user service. The settings manager's user-name lookup has one, and the contact manager's deleted-user fetch has the other. Each builds the request, sends it, parses the reply and checks the return code in its own way, so the two can drift apart. I want one shared lookup in the contact module that both callers use. Callers of getUserName should still get an IllegalStateException when the user is missing or the call fails.

Right now getUserName in SettingManager builds its own GetUserBaseInfoRequest with LCDirector.APP_NAME and sends it through its own sendUnaryRequest. It parses the reply and throws LCException when the return value is non-zero or no user info is present. The catch block logs that and wraps it in IllegalStateException. ContactMgr does the same round trip inside getDelUserInfo, but with the app set to "hewaiqin" and sent through LCGrpcClient. I'll pull that round trip into a blocking ContactMgr method. It returns the CorpUserInfo, or null when the server has none, logs the return code at debug level, and lets LCException and InvalidProtocolBufferException propagate. getDelUserInfo then just saves the contact when the result is non-null. getUserName calls it, throws IllegalStateException on null and returns the name. I prefer this to having ContactMgr call into SettingManager, because the contact module already owns the request and the contact saving, and having it depend on the settings side would turn the dependency the wrong way.

There are two consequences I need to check. First, the app name and the transport now come from ContactMgr. I still need to confirm that LCDirector.APP_NAME and "hewaiqin" mean the same app, and that LCGrpcClient and this BaseClient reach the same service. Second, the missing-user IllegalStateException is raised inside the try, but the catch only handles LCException and InvalidProtocolBufferException. So that case is no longer logged at error level by SettingManager and relies on ContactMgr's debug line. The exception type callers see does not change. A test should pin down three things: getUserName returns the name on success, it throws IllegalStateException when the shared lookup returns null, and it throws IllegalStateException when the lookup throws LCException. It should also check that getDelUserInfo saves nothing when there is no user.